When the code condition config panel becomes read-only, the New buttons disable but Delete and Options stay enabled whenever a row is selected, so users can try to delete or edit conditions, actions and combos they cannot change. All three must disable while read-only and return correctly once editing is allowed again.

Today the editability setter passes bEditable to the three tables and to the three New actions. It leaves m_actDeleteCondition, m_actDeleteAction, m_actActionOptions and m_actDeleteCombo entirely to the selection listeners. Those listeners probably look only at the selection, not at editability. So a panel that turns read-only with a row selected keeps Delete and Options live. Going the other way, the selection-driven state may be stale when editing is turned back on.

I'll branch on bEditable inside the setter. When it is false I force all four actions off. When it is true I call updateConditionActions, updateActionActions and updateComboActions so the state is rebuilt from the current selection instead of just flipped on. That way an empty selection still leaves them disabled. I should still check that those update methods (or the listeners) don't turn the actions back on while the panel is read-only. If they do, they need an editability guard. A test should select a row, go read-only, assert all four actions are disabled, then go editable again and assert they match the selection.